Several test classes repeat the same small setup steps instead of sharing them. WidgetTest has a private helper that marks yesterday's on-this-day check as done, so that today's check is still pending. SettingsTest writes the same WidgetPrefs call out inline. WebTest has a private helper that reads the WebView's YujinBridge interface, even though the shared test host already looks up that same bridge when it calls bridge methods. I want each of these steps defined once, in the shared test host, and used from every test. Then the tests cannot drift apart, and the setup reads the same in each of them.

Right now WidgetTest has a private yesterdayChecked() that calls WidgetPrefs.markOtdEmpty with the date from WidgetPrefs.today().minusDays(1). It calls this before periodic work or a tick, so that today's on-this-day fetch still happens. SettingsTest inlines the identical call before checking the refresh toast. WebTest has a private bridge() that asks the shadow WebView for its "YujinBridge" interface. Host.callBridge repeats that same lookup inline. So there are two copies of each step.

I'll make both steps static helpers on Host, the package-private final class the tests already share. Host.yesterdayChecked() takes no arguments and gets the context from Host.app(), matching how WidgetTest uses the application from Host. Host.bridge(WebView) takes the WebView because WebTest keeps its own web field, and it returns null while no interface is attached. The null matters because WebTest asserts exactly that: the bridge is absent after a page load on another host and present again on a site page. callBridge will call the new bridge() instead of doing its own lookup. Its behaviour doesn't change, and there is one lookup to maintain.

Every call site then switches over: the five uses in WidgetTest, the inline call in SettingsTest, and the three assertions in WebTest. The private helpers go away. I'll still check whether seqOf or any other WidgetTest helper belongs in Host. For now only these two are duplicated across classes. No new tests are needed. The existing ones pin the behaviour: pinning today's hit, marking the day when there is no hit, the refresh toasts, and bridge presence by page origin. They should pass unchanged, since the helpers do exactly what the inline code did.